The image sticker view still uses names left over from a text sticker. The field holding the image's bounds, the method that draws the sticker and the scale parameter of drawImage all say "text", even though this view only draws a bitmap. Anyone reading or changing the view is pushed to look for text-drawing logic that is not there. The names should describe what the code actually does: an image rectangle, a sticker draw step and a plain scale. Behaviour and the public call shape must stay exactly as they are.

Today ImageStickerView keeps a Rect called mTextRect. drawImage fills it with imageWidth and imageHeight, offsets it to the layout position and uses it to build mHelpBoxRect with PADDING. onDraw returns early while mImageBitmap is null, and otherwise calls drawText, which only forwards to drawImage with layout_x, layout_y, mScale and mRotateAngle. drawImage's scale argument is named textScale and goes to RectUtil.scaleRect. No text is drawn anywhere along this path. The naming probably came from a text sticker this view grew out of, and it misleads readers.

I want a pure rename. mTextRect becomes mImageRect, drawText becomes drawSticker, and textScale becomes scale, with the javadoc @param updated to match. I thought about removing the one-line wrapper and calling drawImage straight from onDraw. I'm keeping it so onDraw has a single named step for the sticker body next to the button drawing. Changing the structure would widen the review for no gain. The explanatory comment about the unscaled rect should use the new field name so it stays accurate. The Chinese comments stay as they are.

Some things stay untouched on purpose. mPaint is still created as a TextPaint. It is misleading too, but replacing its type is a separate question, and I'll look at whether anything needs its text features before changing it. drawImage is public, so I need to check callers. Renaming a Java parameter doesn't change the signature, so callers compile unchanged. drawText and mTextRect are private, so renaming them only affects this class, though I'll still search the file for any leftover references. Alongside this, TextNineActivity's resetRaiseCard gets the same treatment and becomes resetTextGrid. It only calls textAdapter.notifyDataSetChanged, and it is still invoked from onTextChanged under the new name.

There is no behaviour to test beyond making sure nothing shifts. A useful check is that the help box bounds after drawImage are the same for a given position, scale and rotation. Examples are 100x100 at scale 1.2 growing by 10 px per side, and the delete and rotate buttons staying centred on the box corners. The build compiling cleanly is the main proof that every reference to the old names was updated.